The egg's remaining life is held in a shared field called `timeoutMs`, but it is not a timeout and not milliseconds. It is a hit count from 25000 down to zero, persisted as "eggLife". The misleading name has already crept into comments such as "200 ms" for a splash. Rename it across the app and tests so the code says what the value is, with no change in behaviour.

The value in `EggStats` is decremented per tap in `onEggTapped`. It grows by 1 every two seconds while below 25000, is reset to 25000 once it reaches zero or below, and is cut by 200 per splash in the shop. It is divided by 25000 to pick the crack frame. It is read from and written to the preference key "eggLife" on startup and after every change. Nothing about it is a duration, so `timeoutMs` misleads. The ShopActivity comment calling the splash "200 ms" is a symptom. I'm naming the field `eggLife` to match the stored key, not something like `eggHealth`, so the in-memory and persisted names line up. The stored key stays "eggLife", so saved games still load unchanged.

Every reference has to move together. That means `EggActivity` (step calculation, tap handling, regeneration, startup load, label text), the splash purchase in `ShopActivity` with its comment, and the Kotlin comment about negative values. It also means the tests that read and assign the field directly: ShopTest's splash and too-few-coins cases and the EggScreenTest cases. Files I haven't opened probably reference it too, so I'll search before renaming. The tests keep asserting the same numbers, such as 4800 after a splash and 25000 after completion, which pins down that behaviour is unchanged.